Three share screens (the shop page, the goods detail page and the web/message page) each build the same share-result report to the server and each show the server's reply in their own way. The shop page's reply handling has already drifted from the other two. I want every screen to report a share, and show the reply, in one consistent way. Future changes to the report fields or the reply toast should then apply everywhere at once.

Today `reportShareResult` in the shop fragment builds a `RequestParams` by hand. It sends userId, shopId, token, commId (`sharedCommId`), shareChannel and shareStatus, then POSTs to `COMM_SHARE_URL` when `sharedCommId` is empty and to `ONE_COMM_SHARE_URL` otherwise. `GoodsDetailActivity` and `WebActivity` repeat the same six parameters and the same POST. On the reply side, the two activities parse `RespInfo`s and show the first one's content with a smiling or crying icon, chosen by whether the status equals "1". `showResponseToast` in the fragment instead passes the raw `JSONArray` to its private `showRespInfo`, so its output may differ.

I'll move both halves into one static helper in the http package. `send` takes the `HttpUtils`, url, commId, platform, status code and callback. `showAnswer` takes an `Activity` and the result string. The fragment keeps its own choice of URL, since that decision depends on `sharedCommId`, and only hands the URL over. Its reply now goes through `showAnswer(getActivity(), result)`, so it matches the activities. That drops the separate `showRespInfo` path. I prefer this to copying the activities' code into the fragment, which would just add a third copy.

Things to check. `getActivity()` can probably be null if the fragment is detached by the time the callback runs. `showRespInfo` and the imports for `ResponseParser`, `RequestParams`, `HttpRequest` and `JSONArray` may now be unused in the fragment and need a look. The helper reads `AppService.currentUser` and `shopInfo` directly. The activities guard against those being null first, but the fragment lines I'm changing contain no such check. A test should pin down the six parameter names and values, the URL choice for empty and non-empty commId, and the icon choice for status "1" and for any other status.